The column-settings class for the grid table is named TableColumn2. That name is unclear and does not match GridTable, which it belongs to. We want the column type named consistently with the grid. The renderers and painters, including the progress-bar cell, should keep compiling and behaving as they do today.

Right now the progress-bar cell renderer takes a TableColumn2 in both configureComponent and paintCell. Those signatures mirror the CellPainter interface and the ComponentRenderer base. The column class only holds per-column settings: value, title, width, and a header editor. GridTable keeps an array of them. The "2" suffix says nothing, so I'm giving the class a name tied to the grid. A type alias or a subclass kept for compatibility would just leave two names for the same thing, so a plain rename is cleaner.

Since these methods implement or override the CellPainter and ComponentRenderer contracts, each implementer has to switch to the new type together. That means this cell, the checkbox renderer, DualCellPainter, the icon renderer, and GridTable's fields and accessors. Any missed override would stop compiling, so I'll also search the rest of the project for leftover references. Behaviour doesn't change: the value is still read as a Number, and the bar is still vertically centred using the cached preferred height. The check is a full compile plus a quick paint of a grid containing a progress column.